The PDSC model classes (Compile, Algorithm, Memory, Processor and others) each spell out XML element and attribute names such as "compile", "header", "define", "Pname" and the boolean "1" as string literals. They do this in both the parsing constructor and in addNode. Those names already belong in the shared PdscXmlConstants interface that every class implements. A typo or casing slip, such as "Pname" versus "PName", in one place would quietly break round-tripping. Every class should read and write these names from one shared definition, and the XML produced should stay the same.

Compile today checks the node name against the literal "compile". It reads the optional header, define and Pname attributes through NamedNodeMap.getNamedItem with literal keys. In addNode it writes the same literals back, and only for non-empty fields. The class already implements PdscXmlConstants, but it uses nothing from it. Algorithm, Memory and Processor follow the same pattern with their own literals. The same name therefore appears two or three times in each class and again across classes. Pname, start, size and default are repeated across classes, so one mismatched spelling could make the reader and the writer disagree without any error.

My plan is to define a named constant for each element and attribute name in PdscXmlConstants. That includes the "1" used as a boolean true in Algorithm and Memory. Every literal then becomes a reference to its constant. Because the classes already implement the interface, the names can be used without qualification and no imports change. I prefer this to private static finals in each class, because the point is one definition shared by all of them. It should be a pure rename: each constant must hold exactly the text it replaces, including case ("Pname", "DcoreVersion", "RAMStart"). Compile's header and define go under file-oriented names, which I must check resolve to "header" and "define".

Behaviour must not change. The null checks, the empty-string guards in addNode, and the rule that only exactly "1" sets a flag all stay as they are. The other model classes that are not open yet probably need the same treatment. A round-trip test should parse a compile node carrying header, define and Pname, then regenerate it. It should check that the attribute names and values come out unchanged and that empty fields are still omitted.